In the selected channels grid, ticks show up on the wrong channels. After scrolling, a channel the user never picked can appear ticked because its view was reused from one that was. Clicking a whole row ticks its box, but that choice is not kept on the channel, so it disappears once the row is redrawn. The items also ignore the width and height their layout declares and take the grid's default size. Each tile should show its own channel's state and keep its declared size.

In onBindViewHolder nothing sets the checkbox, so a recycled RecyclerViewHolder keeps whatever tick the previous channel left on it. The channel objects already carry a selected flag: the anonymous click listener in bind calls setSelected(true) and then notifyDataSetChanged. So the fix is to set checkBox.setChecked(channel.isSelected()) at the end of binding, after the listeners are attached, so every bind overwrites the leftover state. The row-level onClick in RecyclerViewHolder only calls checkBox.setChecked(true). That tick lives only on the view, so the next bind would wipe it. That handler also has to call setSelected(true) on channels.get(getAdapterPosition()). Using getAdapterPosition() there, not a captured index, keeps the flag tied to the row's current position. Neither path ever clears the flag, and I am keeping that behaviour as it is.

A separate selected-positions set, like the one I'm adding to SelectedPackageAdapter, would be possible here too. But this adapter's model already has isSelected, so a second source of truth would only drift from it.

onCreateViewHolder inflates with View.inflate(mContext, R.layout.selected_pgchnl_item, null). A null parent drops the root's layout params. I'll use LayoutInflater.from(mContext).inflate(..., parent, false) so the params are resolved against the RecyclerView without attaching the view, which RecyclerView does itself. SelectedPackageAdapter uses the same item layout, so it gets the same inflation change. AllChannelListAdapter needs the matching "always set the box" fix for the case where the pay set is null.

A test should scroll past a ticked channel and check that the reused view shows unticked for an unselected channel. It should also check that a row click survives a rebind, and that the item's measured size matches its layout.